The data-binding implementation classes compare variable and field ids against bare integers such as 5, 31, 9, 13 and 0, and pass those same numbers to notifyPropertyChanged. The ids are assigned by the binding id table, so whenever a variable or property is added or renamed the numbers can shift, and bindings then silently attach to the wrong variable or never rebind. The bindings should follow the id table's current values and stay correct without anyone editing numbers by hand.

In this product profile binding, setVariable accepts only id 5 and casts the value to ProductProfileHandler. setHandler marks dirty flag 0x4 and notifies 5. onChangeExhibitorCellView and onChangeBigButtonIncluded treat only field id 0, a whole-object change, as a reason to set flags 0x1 and 0x2. These literals match today's id table only by chance. If the generated numbering moves, "5" may stop meaning handler, and setVariable would then reject the handler, or take a different variable and throw ClassCastException. Field id 0 is a convention for "all properties changed", and it reads better under its own name.

I'm replacing each literal with the symbolic constant: BR.handler for the variable and BR._all for the whole-object field change, and importing com.teldelor.demo.BR to go with the existing R import. Hardcoding updated numbers would fail again on the next change. The same substitution has to go into the other binding classes that share these ids, such as the brand profile, session profile, rating dialog and OTP login bindings, so that everything reads one source. The OTP binding's range check over the passWord ids depends on those constants staying contiguous and in order, and that still needs a look. A test should check that setVariable(BR.handler, handler) returns true, that any other id returns false, and that a whole-object change on an include still sets its dirty flag.